The create-games contest navigation graph no longer builds against the featured games route. The route's parameters now have different names, and its tournament-join callback can hand back a null second id, which the graph's tournament navigation callback does not accept. The graph should wire every callback to the right route parameter again, so the featured games screen compiles and navigates as before.

Right now `addCreateGamesContestGraph` calls `FeaturedGamesRoute` with named arguments the route no longer declares. The old names are `featuredViewModel`, `createRecreationalGameViewModel`, `navigateToAddFunds`, `navigateToContestDetail`, `navigateToTournament` and `navigateToWithdrawFunds`. The route now expects `viewModel`, `createMatchupBottomSheetViewModel`, `addFundsClicked`, `contestCreated`, `joinTournament` and `withdrawFundsClicked`. I'll rename those arguments at the call site. The remaining ones, such as `onBackClick`, `navigateToUserProfile` and the verify-ID callbacks, keep their names and are passed through unchanged.

The tournament callback is the part that needs more than a rename. `joinTournament` now has the type (String, String?, Boolean, Boolean) -> Unit, while the graph's `navigateToTournament` takes a non-null `participantId`. A function that requires a non-null value can't be passed where a nullable one may arrive. I could wrap it in a lambda that forces the value with `!!` or swaps in a default, but that would either crash or quietly invent an id. Making `participantId` nullable in the graph signature is more honest. The cost is that whoever supplies `navigateToTournament` to this graph must now handle a null participant id, and those callers still need a look. A test should check that a tournament selection with a null second id reaches `navigateToTournament` with null preserved, and that the add-funds, contest-created and withdraw callbacks are wired to the right route parameters.